On the new-user red packet screen, the confirm button can be tapped again while the recharge request is still running, which can send duplicate requests. The handler's pending runnable can also still fire after the activity is destroyed. Both should be prevented.

In NewUserReceiveRedActivity, the btnSure click handler has a branch that either starts ReceiveNewUserRedActivity and finishes, or builds a new HttpUtils and sets a MallRechargeListener to run the recharge call. Nothing stops a second tap while that call is pending, so repeated taps can probably start several recharge requests. I will disable btnSure as soon as the else branch begins, before the HttpUtils request is set up. A flag checked at the top of the click handler would also work, but disabling the button is simpler and also gives the user visual feedback. I still need to check whether the listener callbacks re-enable the button on failure. If they do not, a failed request leaves the user stuck.

Separately, `handler` posts `mRunnable`, and nothing removes that callback when the activity is torn down. That can run code against a dead activity and keep it in memory. I will override onDestroy to call handler.removeCallbacks(mRunnable) before super.onDestroy(). A test should confirm that a double tap produces only one request, and that no runnable executes after the activity is destroyed.